Failed "recommend doctor" messages in the old internet-hospital chat screen behave badly. They are not kept in the local message cache, so they vanish when the chat is reopened. Tapping one to resend removes the row and sends nothing. Restoring cached messages also fills the shared message list off the main thread. Separately, the function bar can crash when the video-consultation item ("1003") is the first to arrive. Recommend-doctor messages should be cached, restored and resendable like package recommendations. Restored rows should reach the list safely, and the tool bar should build in any order.

Start with parseBusinessFunctionItems. "1002" is inserted at index 0 and "1003" at index 1, and the existing comment admits that index 1 needs the list to already hold an item. If the backend returns "1003" first, or on its own, add(1, …) throws. Clamping the index to the current size keeps the intended order when an item exists and falls back to index 0 when the list is empty. I prefer that to reordering the incoming list, which would change behaviour for the normal case.

Next, the cache round trip. The code that turns a sent message into a cache entry maps text, image, voice and package-recommendation direct types to their ext types, and RECOMMEND_DOCTOR_SEND has no branch there. The restore runnable has the same gap: it rebuilds package recommendations from the cached msg and msgJson, but not recommend-doctor ones. I add RECOMMEND_DOCTOR_SEND to the cache mapping, writing CustomEnum.RECOMMEND_DOCTOR plus msg and msgJson. I add the matching restore branch, which sets DirectType.RECOMMEND_DOCTOR_SEND. Both mirror the package-service branches, because both kinds carry their payload as JSON.

The restore runnable also appends straight into the activity's datas and then calls datas_sort and adapter.setDatas from inside run(). This is probably not on the main thread, since the rest of the file posts UI work through handlers. So I build a local list inside run() and post one Runnable to getMainLooperHandler. That Runnable does addAll, sort, setDatas, notify and scroll. The local list is declared final so the anonymous class can capture it. The empty-cache else branch only sends the notify and scroll messages, so it stays as it is.

Resend is the subtler part. In the ERROR case of the click handler, datas.remove(childPosition) runs before the switch on the direct type. Any type that no case handles, RECOMMEND_DOCTOR_SEND among them, loses its row and resends nothing. Removing by position before the resend path has even started also leans on childPosition still matching datas. I drop that early removal. RECOMMEND_DOCTOR_SEND joins RECOMMEND_PACKAGE_SERVICE_SEND in calling rerecommendMessage. The row comes out in removeInternetHospitalIMMsgCacheThreadUtil instead, found by msgId, right before the cache entry is cleared. The existing comment says resend clears the cache entry and then appends a new row with a new id, so keying on the old id removes exactly the failed row, and only once a resend really runs. A null msgId or no match is simply skipped.

This has consequences I still need to check. That method runs on the caller's thread, and it now touches datas and the adapter. I have to confirm that every caller, the resend helpers included, runs on the main thread, or post the removal. Other callers, such as deleting a message, probably already remove the row themselves. In that case the lookup finds nothing, but I will read through them to make sure nothing gets removed twice or in the wrong place.

Tests should check several things. Function items of only "1003", or "1003" before "1002", build without an exception and in the expected order. A failed recommend-doctor message survives a cache write and restore with its type, msg and msgJson intact. Restored rows are added and sorted on the main looper. Tapping a failed recommend-doctor message calls rerecommendMessage and leaves exactly one new row, with the old one gone. A failed message of an unhandled type stays in the list after tapping.